The iDEB service tests check that disks can be dismounted and mounted, but nothing checks the same operations for pools or for controllers. Pool dismount/mount and controller dismount/mount through the agent service go untested against the simulated array. I want tests showing that dismounting a pool moves it to the dismounted enabled state and mounting brings it back. I also want tests showing that dismounting one controller marks only that controller's operational status as dismounted, and that mounting returns exactly that controller, healthy again. Without these, regressions in these array-level operations would go unnoticed.

Today the test class has a disk dismount/mount test that reads the array-side state through a helper, enabledState. The helper takes a CICIMDiskID, opens a dedicated CIM connection for the domain, and reads the enabled-state property straight from the instance, because the disk query does not return it. The disk test expects 29 after mounting. Pools and controllers have matching operations on the block service and the agent service, but no test covers them.

For pools, I want the same pattern as for disks. I resolve pool1 through the existing pool lookup, call dismountPool and check for 31, then call mountPool and check for 29, the value the disk test already expects after mounting. The pool query probably does not carry the enabled state either, so I read it from the array the same way. That means enabledState should accept any component ID. The cast inside already goes through CSCIMComponentID to reach the COP, so I can widen the parameter to CICIMComponentID without touching the body. I also update the doc comment to mention pools. Writing a second helper would only repeat code.

Controllers work differently. Their health shows up in the operational status on the controller object, not in an enabled state, so I compare the CICIMStatus operational-status arrays. I need a way to find a controller by which side it is. queryControllers on the storage array service gives me all of them, and their GUID strings contain the array WWN followed by ":A" or ":B". A small controller(nameEnd) helper loops over the result and matches on WWN plus the suffix. It returns null when nothing matches, so a typo fails fast on a null status instead of quietly passing. I query again after the dismount rather than trusting the object I held before, because the status on that earlier object would be stale.

The controller test dismounts B by its CICIMControllerID through the agent service. It then checks that B reports {11} and that A still reports {2}. Checking A matters, because a dismount that hit every controller would otherwise pass. mountController takes no controller ID, so I check what it returns. The CICIMMountControllerJob should list exactly one controller, B, identified by GUID string, with status {2}. Comparing GUIDs by toString avoids relying on equals for the ID types.

New imports are needed: CICIMController, CICIMStatus, CICIMComponentID, CICIMControllerID, CICIMiDEBAgentService and CICIMMountControllerJob. The simulated array has to support these operations and hold per-controller state. That lives outside this class and still needs a look, particularly whether the tests share array state. The controller test leaves B mounted at the end and the pool test leaves pool1 mounted, so both return the array to the state they found it in. Even so, if other tests run on the same array in any order, a failure part way through could leave something dismounted. That is worth keeping in mind.

Together the tests pin down the enabled-state changes for pool dismount and mount, and for controllers the per-side status and the contents of the mount result.